The MPS Robolectric tests click views with a bare performClick and go straight on. ButterKnife accepts a second tap only after the looper has run, so a later click in the same test can be dropped. Some tests pad with ad hoc idles and the rest do not. Every test tap should behave like a real one, so the UI flows run reliably.

Right now the material test opens the materials screen from home with performClick. It then clicks the sort label and the dialog's OK button the same way, back to back. The upload and main tests do likewise, and a few of them follow a click with App.idle(100) so the next click registers. The cause is ButterKnife's click debouncing, which lets a further tap through only after the looper has run. A bare performClick followed by another can therefore be ignored and leave the test stuck in App.until. Scattering idles by hand is fragile and easy to forget.

I'll add a tap(View) helper to MpsApp next to tapRow. It calls performClick and then App.idle(100). Every test click goes through it, including the new push tests, and the stray manual idles go. One dialog button in the upload test is still clicked directly through getChildAt(1).performClick(); I'll leave that one as it is. Afterwards the sort-then-OK sequence should still filter the list down to one item, "Morning song", labelled "Music".